The helper that reports how many quotes a category has actually returns the last index (count minus one), so every caller must add one and leave comments explaining why. Callers should be able to read the bound correctly without those warnings, so the name needs to say what the value really is.

Today Globals.getNumQuotes returns the last valid index of a category's string array: a 25-entry array gives 24 and an empty one gives -1. The name suggests a count, so each caller carries a warning. In the random quote screen, nextInt(getNumQuotes(...) + 1) is correct only because of the +1, and a comment has to explain it. MainActivity stores the value in globals.quotesTotal, and ViewQuoteActivity then shows quotesTotal + 1 as the total. I could change the method to return the real count instead. That would move the +1 and -1 into every caller and change what the wrap-around in btNavNextClick and btNavBackClick compares against, which risks off-by-one errors. Renaming to getLastQuoteIndex keeps the behaviour exactly the same and makes the meaning clear from the name.

The rename reaches every caller. That means MainActivity, ViewQuoteActivity, this random screen, the Globals Javadoc and switch comments, and the field, which should become lastQuoteIndex. Here the comment can drop its explanation and keep only the note that nextInt's bound is exclusive. RulesTest and ScreensTest need the new name. The tests should keep pinning that the lookup equals array length minus one and that unknown ids fall back to the Age array.